The audio route in TRTCController is stored and compared as bare integers, 0 for speaker and 1 for earpiece, both in the controller and in the single and group audio room screens. This is easy to misread or get backwards. The route should be expressed with the SDK's named audio-route values everywhere it is set or checked, with no change in behaviour.

Right now `currentAudioRoute` starts at 1, and `setAudioRoute` stores `if (speaker) 0 else 1` before passing it to `TRTCCloud.setAudioRoute`. The activities decide the hands-free checkbox state with `currentAudioRoute == 0`. The meaning of those numbers lives only in a Chinese comment and in a sample comment inside `setAudioRoute`. I want `TRTCCloudDef.TRTC_AUDIO_ROUTE_SPEAKER` and `TRTCCloudDef.TRTC_AUDIO_ROUTE_EARPIECE` instead. They are what the SDK's `setAudioRoute` actually expects, so the field stays an Int and the calls don't change. I'd rather not add a local enum or boolean wrapper, because that would only add a conversion layer on top of the SDK's own constants.

The default must stay earpiece. Speaker must map to the speaker constant. Every comparison in SingleAudioRoomActivity and GroupAudioRoomActivity has to use the speaker constant, so the checkbox reflects the same state as before. Each file needs the `TRTCCloudDef` import. GroupAudioRoomActivity probably already has it and should be checked. A test should confirm that `setAudioRoute(context, true)` leaves the speaker route and `false` leaves the earpiece route, and that the default is earpiece.